Three small bugs need fixing. Closing a reward video early still grants the custom reward. In the "More" list, the first item opens both the store page and the Credits dialog, and sharing the app cannot be reached from the list. The "ui_version" analytics property is overwritten by every integer remote-config read. Players should get a reward only for finished videos, and each list item should do one thing.

Right now `onAdCancelled` sets `mIsCustomRewardVideoAdCompleted` to true and calls `setCustomRewardVideoAdCompleted()`. A cancelled video pays out just like a finished one. A cancel should only mark the ad as inactive and leave the completed flag false, with no call to the engine. In the item-click handler, position 0 calls `moreApps()` and then goes on to build the Credits dialog. I'll give each row its own branch: 0 stays more apps, 1 calls `shareApp()`, and 2 shows credits. I still need to check that this order matches the list adapter. In the remote-config getter, the integer branch sends `trackUserProperty("ui_version", …)` whatever key was asked for. So any integer value lands under that name. I'll guard it with `"ui_version".equals(key)`.

The tests should cover a cancelled double-coins video: the completed flag reads 0 and `setCustomRewardVideoAdCompleted()` never reaches the engine. For the menu, tapping 0 should open no second dialog, tapping 1 should start a chooser intent, and tapping 2 should show the credits text without starting an activity.